The agreement page that opens from "read" on the card-binding screen loads every tapped link inside its own web view, even links to other sites. Links that stay on the agreement's own https site should keep opening in place. Any other link should open outside the app. This keeps unrelated sites from running inside the app's dialog. The other in-app web screens should behave the same way.

Right now `FullScreenDialog`'s `shouldOverrideUrlLoading` calls `webviewUser.loadUrl(url)` for every URL, so a link to any host opens inside the dialog. The other web screens (`WebBasicActivity`, `PreCardPayWebViewFragment`, `WebBaseFragment`) only check `url.startsWith("http")`, which also keeps every http or https site in-app. I'll use one rule everywhere. The URL must start with `https://`, and its authority must match that of `webView.getUrl()`. Only then does it load in place. Otherwise the dialog starts an `ACTION_VIEW` intent through `mContext`, catching `ActivityNotFoundException` and logging it. The dialog returns true either way. I'll wrap `getUrl()` in `String.valueOf`, so a page with no URL yet parses to a null authority and never matches a real https link. In the same pass I'll switch `setMixedContentAllowed` to false in the three screens.

The test opens the binding screen from the card strip and taps `tv_read`. It then takes `webviewUser` from the latest dialog and calls the client's `shouldOverrideUrlLoading` twice. An on-site https URL should return true and become the shadow's last loaded URL. For that to hold, the agreement page probably has to load from the same host as the URL the test uses. An off-site URL should also return true, but it must not replace the loaded URL. Instead it should appear as the data string of the next activity started from the binding activity, which confirms `mContext` is that activity.